Our lazily-resolved view-model owners in the fragments are typed as an interface called AnalyticsTracker. That name is misleading, and the type cannot be handed to code that expects Kotlin's standard lazy contract. Callers also have no way to ask whether the value has already been computed. The owner delegates should be typed as Kotlin's Lazy throughout.

In CreatePasswordFragment's constructor, the value returned by LazyFactory.lazy with LazyThreadSafetyMode.NONE is stored in an AnalyticsTracker local. It is then passed to two ViewModelStoreProvider instances for the AuthManager view model. The interface only names getValue, and it has nothing to do with analytics. The other fragments create their owner delegates through AnimationUtils.lazy or LazyFactory.lazy, and their locals are typed the same way. LazyValue implements AnalyticsTracker too.

Adding a type alias or keeping both interfaces would keep the confusion alive. Instead I retype to kotlin.Lazy at the source. LazyValue then has to implement Lazy and gain isInitialized, which compares cachedValue to the ServiceLocator.CHANNEL_DEBUG sentinel. AnimationUtils.createLoader should return Lazy. The other tracker implementations it builds, ScopedTracker and SharedTracker, probably also need retyping and still need a look. The same is true of LazyFactory.lazy and of the ViewModelStoreProvider and OwnerLambda constructors.

In this file the change is just the import and the local's type. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs only once.